For a male user who still has the credit-use warning switched on, the chat screen's extras menu skips that warning for some paid app-menu items, for example taking a photo and sending the location. The cause is that the positions of the app menu and the IVR menu are checked against the same numbers. The warning should appear before every paid app-menu item. Only clear history and block should skip it, and every item on the phone-member (IVR) menu should skip it too. This matters because users must know a feature costs credit before they use it. The media tests should confirm the warning wherever it now appears.

The activity decides whether to show `CreditUseWarning` from the raw `position`. It treats `POSITION_TAKE_PHOTO`, `POSITION_SEND_LOCATION`, `POSITION_BLOCK_USER`, `POSITION_IVR_BLOCK_USER` and `POSITION_CLEAR_CHAT_HISTORY` as items that skip it. App positions and IVR positions share one index space, so which items skip the warning depends on how those constants happen to overlap. I am rewriting the condition so it depends on the kind of partner: when `mChatPartner.isPhoneGuys()` is true, every item skips the warning, and on the app menu only block and clear history skip it. The IVR send-audio item keeps its own warning inside `switchIvr`. I am also fixing location so that 0,0 only raises the alert and sends nothing, and I am correcting the comments.

In `ChatMediaTest`, the camera step calls `menu(chat, 1)` and then reads `getNextStartedActivityForResult()` straight away. The voice step does the same after `menu(chat, 2)`. Once the warning shows for these items, no activity starts until OK is pressed, so both steps need to press OK on the warning first. The test class already has a private `confirmCreditUse` and a recursive `checkBox` finder. It looks up the `tagExtrasDialog` fragment, sets the "Don't show this again" box, clicks `BUTTON_POSITIVE` and then settles. `ChatScreenTest` now needs the same helper for the location item. Rather than copy it, I am moving both methods into `ChatTestCase`, making `confirmCreditUse` protected and keeping `checkBox` private. Then I am removing the imports that `ChatMediaTest` no longer uses: `AlertDialog`, `DialogInterface`, `ViewGroup`, `CheckBox` and `DialogFragment`.

For the photo and voice steps I pass `false`, so the warning stays on and each later item still shows it. The old comment said the first call ticks "Don't show this again". That probably refers to a later call in this test, which I leave as it is, and I am changing the shared comment so it is neutral about the flag. Two assumptions need checking. The helper assumes the warning is shown under the `tagExtrasDialog` tag and contains a CheckBox; if no CheckBox is found, `checkBox` returns null and the test fails with a null-pointer error. The test setup probably makes the user male with the warning on.

The tests should pin down three things. Photo and voice each show the warning before they start their activity. Location shows it and, at 0,0, shows the "location could not be found" alert and sends nothing. Blocking from the IVR menu goes through without any warning.